The playlist manager's class documentation and the comment beside the status write still tell readers to call getStatus. The method other components are meant to use to read the status appears to be readStatus. Anyone following the comments is sent to the wrong name, so the comments should name the method actually used.

The service writes its status into shared preferences under STATUS_PREF_KEY as status.name(), then calls commit() rather than apply(). The class Javadoc says other components can read that status through getStatus without holding a reference to the service. The inline comment says commit() is used so that a getStatus call made right after sees the new value. The accessor seems to be called readStatus now, which leaves both comments naming a method that probably no longer exists under that name. I still need to confirm the method's current name before relying on it.

No behaviour changes here. The write, the key and the synchronous commit() all stay as they are, so this is purely a wording fix, and no test applies. The same stale reference to getStatus sits in the matching comment of the sibling Audio183479_PlaylistManager, and I'll update it the same way. It is also worth searching for any other getStatus mentions in comments, since renaming only some of them would leave the documentation inconsistent.